The character-by-character typing effect in TextUtil misbehaves. When a paginated text contains an empty line (for example, from two separators in a row), typing can fail instead of moving past that line. In the word-by-word scroller, every letter is drawn at the same x position, so the letters land on top of each other. Typed text should advance across the line, and an empty line should not stall or break the effect.

In drawPagination, the rolling loop runs up to cint characters, and cint then advances as (cint + 1) % temp.length(). For an empty line that is a modulo by zero, and nothing stops cint from being larger than a line's length. The word-by-word loop further down has two problems. It draws temp.charAt(j) for every j below word_id without checking the line's length, and it passes the same x to every drawString, so the glyphs overlap. I will clamp the rolling bound to Math.min(cint, temp.length()) and take the modulo over Math.max(temp.length(), 1), so an empty line counts as typed in one step. In the word-by-word loop, I will keep a running _x that advances by f.charWidth of each character, and bound j by the line length. Guarding these spots is a smaller change than adding special cases for empty lines where the text is split.

The test should record drawString calls on a real bitmap canvas through the Lines helper with a clip. Over several frames of drawScrollText_Print on "ab" and "cd", it should check the exact sequence of strings drawn, and check that the second draw sits at the clip's x plus the width of 'a'. It should also run drawPagination on "ab~~cd", which probably yields an empty middle line. The check is that inScrolling() turns false within a few frames rather than hanging or throwing.